The comments above the playback tests in MockLiveRoomTest open with labels like "E1, E2, E4-E9" and "E3". Nothing in the code explains these labels, so readers can't tell what they refer to. The comments should just describe what each test covers.

Two comments in MockLiveRoomTest open with opaque tags. The one above offlinePlaybackReplaysSignalsWithVideo starts with "E1, E2, E4-E9". The one above onlinePlaybackLoadsRoomAndPlays starts with "E3". The rest of each comment already says what the test does. For the offline test, that is entering from the archive, replaying the class along the video and quitting. For the online test, that is loading room data, emoji and the signal file by room id and token, then playing. Nothing near these lines defines the tags, so they are noise and may mislead someone looking for a matching list.

The fix is to drop the prefixes and start each sentence with the verb. The descriptive text stays as it is, including the wrapped "file, then plays" line. I won't add a glossary of the E-codes, because nothing here says what they mean. Other files may carry the same tags and need a separate look. This is a comment-only change, so no test behaviour changes and nothing new needs testing.